The class that builds the shared YouTube clients doesn't build against the Google API client libraries the project depends on. Its fields, return types, builder calls and the request-initializer callback use short names such as `a_2`, `a_3`, `a()`, `i()` and `g()`, and none of these match anything those libraries offer. The new search loader needs `getPublicYouTube()` to hand back a real YouTube service, so it can list search results and video details. The credential getter must also return a real account credential. Behaviour should stay the same: same headers, application name and back-off.

Today the class keeps three static fields, a public client, an authorised client and a credential. All three are filled in by a private constructor that runs once, eagerly. The credential comes from the application context with the YouTube scopes and an exponential back-off. The public client gets a request initializer that sets two headers on every request, reading the values from `DictBoxApp` at request time. The authorised client signs requests with the credential instead. Both clients take the application name from `R.string.app_name`. Every library type and method here is written with unclear short names that don't resolve against the library API, so nothing that calls into the class can compile.

The need comes from the callers. The search loader declares a local `YouTube` and calls `search().list(...)`, `videos().list(...)`, `setKey`, `setQ` and `execute()` on what `getPublicYouTube()` returns. That only works if the getter's declared type is `com.google.api.services.youtube.YouTube`. The fix is to write each piece with the names the libraries actually publish:
- `GoogleAccountCredential.usingOAuth2` with `setBackOff(new ExponentialBackOff())` for the credential.
- `YouTube.Builder` over a `NetHttpTransport` and a `JacksonFactory` for both clients.
- An `HttpRequestInitializer` whose `initialize(HttpRequest)` calls `getHeaders().set(...)`.
- `setApplicationName` and `build()` in place of the short calls.

I considered switching to imports instead of fully qualified names. It would read better, but I'd rather keep the declarations as they are and change only what has to resolve. Keeping the change to names makes it easy to check that no behaviour moved. I also considered letting the loader build its own client. I reject that because the credential and the authorised client are meant to be shared, and the class exists to hold them.

A few details must survive untouched. The fields must stay without an explicit initialiser, because the comment warns that an `= null` placed after the eager instance would wipe the values the constructor sets. The header values must still be read inside the initializer, not captured when the client is built. The authorised client must still take the credential as its initializer, not the header callback.

Other code that used the old short names on these returned objects probably needs the same renaming. I still need to look at every caller of `getCredential()` and of the authorised client. A test should pin down three things:
- `getPublicYouTube()` and `getCredential()` return non-null objects of the real library types after the app starts.
- The public client's application name matches the app name string.
- A request built from the public client carries both headers with the current `DictBoxApp` values, and the values change when those fields change.

The app-start test that drives the launcher to the home screen also gives a broad check that the class loads without trouble.